Logging set-up in LogUtils does not work against the Logan library the app depends on. Its builder calls use unclear method names, so the logger does not set up. Log lines should be written under the app's files folder in "logan_v1".

LogUtils builds a LoganConfig.Builder and chains four calls with unclear names, iiLKKp, mTTLLTmLL, mpLLmK and LpmpmmKmp, before setDay(30) and build(). By their arguments and comments they set the cache folder, the log folder, and the 16-byte key and IV. These names probably do not exist on the builder of the Logan version in use, so this init path cannot be built or run. I am switching to the builder's own setters: setCachePath, setPath, setEncryptKey16 and setEncryptIV16. The paths, the 16-byte values and the 30-day retention stay exactly as they are now. Nothing else in this hunk needs to change.

A Robolectric test should call LogUtils.init on the application. It should then log a line with info and LOG_CODE. It should check that a file under filesDir/logan_v1 contains that line. Local-only lines must stay out of Logan and reach logcat only when debug is on.